The donation and frames-unlock click handling still relies on the old dialog builder, the old dialog-showing helper and the old user-settings object. The rest of the app is moving to the standard AppCompat AlertDialog builder, one shared dialog helper and the single app config object. Because of this, this listener builds its dialogs by writing into an internal field of the builder, and it reads the frames-unlocked state from a separate settings class. This listener should match the rest of the app. Dialogs must look and behave exactly as before, and the unlocked state must come from the same config every other screen uses.

The listener first checks whether frames are unlocked. It gets the FramesPicker's context through a long cast chain and calls UserSettings.get(context).isUnlocked. Further down, two branches each inflate a FrameLayout and wrap it in an AlertDialogBuilder. They attach the layout by casting the builder's params to androidx.appcompat.app.f and assigning its field i, then call DialogUtils.showDialog. Writing to that field is the real problem. Its meaning is unclear from the name, it depends on internals of the builder, and it is exactly what setView already does through public API. Other call sites in the project are moving to AlertDialog.Builder with setView plus Dialogs.create, so I should use the same pattern here. Inventing a local wrapper would leave this file as an outlier again.

For the unlock check I switch to AppConfig.getInstance(context).framesUnlocked and keep the same context path. Elsewhere AppConfig.getInstance() is called without arguments, so I still need to confirm that an overload taking a Context exists and returns the same instance. If it does not, I should drop the argument instead. I also need to confirm that framesUnlocked is backed by the same stored value the old isUnlocked read. Otherwise people who already unlocked frames would see the state flip after an update. I am not changing anything about when that flag is set.

Both dialog branches need the identical change. The close buttons keep their DialogActionClickListener codes 1 and 3. The other buttons keep their DialogRunnableClickListener codes 6, 7 and 16 with the same runnables. The imports change to AlertDialog, Dialogs and AppConfig, and the old ones go away. A test should check that each dialog shows the inflated layout as its content. It should also check that the close and action buttons still dismiss the dialog and run their tasks, and that the unlocked branch is taken for a user whose stored unlock state is true.